The track-info callbacks and fallbacks call static helpers on the audio activities named like access$4300, access$4500 and access$4700. These names say nothing about what the helpers do. Each helper should get a descriptive name so the track-info flow can be read and maintained without digging into each helper.

In this callback, onTrackInfo removes dialog 3, calls Audio95287.access$4500, fills in the trackInfo fields, calls access$4300, sets showingTrackInfo and calls access$4700 before showDialog(2). In the activity, access$4500 sets pendingTrack to null, access$4300 resets trackInfoScrollY to 0, and access$4700 sets metadataTask to null. I am renaming them clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask, and access$2900 becomes showTrackInfo. I could instead inline the field writes into the callback. But the helpers are shared with the fallback runnable, the other Audio variants carry their own copies, and the callbacks sit in separate classes. Keeping the static methods keeps the change purely a rename and leaves call order and return types alone.

Every caller has to be renamed in the same step, or compilation breaks. That includes the fallback runnables and the loaded callbacks across the Audio95xxx variants. Some of these are probably among the files I haven't opened yet, so I'll search for any leftover access$ calls. Behaviour should not change. A test can check that after onTrackInfo, pendingTrack and metadataTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.